The web view's view model takes a flag called "showClose". The screen never uses it for the close button. It decides whether the URL is loaded as base64 data. The misleading name invites wrong wiring, so the flag should be named for what it actually means.

Today WebViewViewModel takes url and showClose and seeds titleAndUrl with Pair(url, showClose). In WebViewActivity, onLoadUrl reads the pair's second value as asBase64. The close button follows a separate extra that overrides the view model's button state. So the boolean only marks the URL as data, and both the constructor parameter and the doc comment describe it wrongly. I'll rename the parameter, fix the comment, and give the activity's handler parameter a matching name. Behaviour does not change.

I'm keeping the Pair and the titleAndUrl name. That name is also loose, since the pair holds no title. But changing the type or the property would touch every observer, and this is meant to be a naming fix. Any caller that passes the flag as a named argument breaks on the rename, so the DI or factory code that builds this view model still needs a look. A test should check that constructing with true emits Pair(url, true) and that the activity then loads the page as base64.